The view-binding classes and some fragments look up their views through R.ViewId. The Android resource class does not offer that; it generates view IDs under R.id. Code like PopupSeatHotBinding.bind, PopupCarWindowBinding and MainMeetFriendTXFragment.initView therefore refers to a class that does not exist, and the project does not build. Every view ID reference should point at the standard R.id entries, with the same ID names as today. Binding and lookup behaviour must not change. When a required view is absent, the failure should still name the same view as before.

PopupSeatHotBinding's bind method runs a labelled missingId block. For each required view (ctl_main, ctl_vice, fv_close, the seat image views and layouts, the two TemperatureProgressViews and the four TextViews), it first stores the ID in the local id. It then calls rootView.findViewById(id) and breaks out of the block if the result is null, so id ends up holding the first missing view. Every one of those IDs comes from R.ViewId.<name>. The generated R class exposes view IDs as nested R.id, so these references probably fail to resolve and compilation stops here. The same pattern appears in many other binding classes and in at least one fragment.

The fix is a straight rename of the qualifier from R.ViewId to R.id, keeping each field name exactly. I considered adding a ViewId alias class that forwards to R.id, since the existing code seems to expect one. I'm rejecting that because it adds a second source of truth for IDs, and it would have to be kept in step with the generated resources forever. Using R.id directly matches what the toolchain already produces.

The edge cases lie in preserving semantics, not in the rename itself. The order of lookups must stay unchanged, because it decides which ID the error reports when several views are missing. The assignment to id must keep happening before each findViewById. The ClassCastException that the code comments describe, for a view with a matching ID but another class, still comes from the typed assignment. The rename does not affect it.

Some sibling classes, such as ActivityC62AirControlBinding, pass the constant straight into findViewById instead of the id variable. Both uses need renaming there. I also need to search the whole project for any remaining R.ViewId references in bindings, fragments or adapters. Each ID name, such as tv_temperature_desc2 or tpv_vice, probably needs to exist in the layout resources under R.id, which still needs a check.

A test should inflate the popup layout and bind it successfully. It should also check that binding a root missing, for example, ctl_vice raises the exception naming ctl_vice and not a later view.